The message handler in the download client labels incoming service messages with comments and private helper names that do not match what the service actually reports. A message described as "download started" really signals a successful download. The one called "download finished" means the file is already queued for download. "Unzip started" means it is already queued for unzipping. "All done" means unzipping has begun. Anyone reading or changing this code gets a false picture of the event flow and could wire listener logic to the wrong moment. The comments and helper names should describe the real event each message stands for.

The handler switches on `msg.what` and pulls `file_name` (and sometimes `reason` or progress floats) from the bundle. It then calls a private `notify...` helper that loops over `listeners`. Several of these pairings are labelled wrongly. `DownloadService.MSG_FILE_DOWNLOAD_ADD` is commented as the start of a download and routed to `notifyDownloadStarted`, but the message is probably sent when a download succeeds. The raw code 11 is treated as "download finished", yet it appears to mean the file is already in the download queue. Code 12 is treated as "unzip started", yet it likely means the file is already in the unzip queue. `MSG_FILE_UNZIPING` goes to `notifyAllDone`, although its own constant name says unzipping is in progress. That makes it the start of an unzip, not a final all-done event.

I don't want to change which listener callback fires, because that would shift behaviour for every consumer. So the fix is to rename the four private helpers and rewrite the matching case comments so both describe the real event. Since the helpers are private, the renames stay inside this class. I still need to check that the listener interface methods each helper calls carry names that fit the corrected meaning. If they don't, that belongs in separate work on the listener interface. I also want to confirm in `DownloadService` that `MSG_FILE_DOWNLOAD_ADD` is really emitted on success, because the constant's own name suggests otherwise. Its name stays as it is for now.

The literal codes 11 and 12 tempt me to introduce named constants. I leave them alone, because I can't be sure of the service's numbering, and this work is about correcting meaning, not restructuring. The cases I am not touching keep their current helpers and comments: `MSG_FILE_DOWNLOADING`, `MSG_FILE_DOWNLOAD_FAILED`, `MSG_FILE_UZIP_SUCCESS`, the unzip-failed case and the default branch.

A test should send each message code through the handler with a `file_name` in the bundle. It should then assert that a registered listener receives exactly the same callback, with the same file name, as it did before the renames. That pins down that the relabelling changes no routing. If the listener callback names get revisited later, the same test can confirm that each service event maps to the intended callback.